The adapter code in VendorAdapter and VendorDetailsAdapter still carries explicit casts that the compiler and lint flag as redundant. These are the casts on findViewById results and on the value passed to Glide. The warnings add noise and make the view-holder code harder to read. The casts should go and behavior should stay exactly the same.

In VendorHolder, each findViewById result is cast to TextView, ImageView or RelativeLayout. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. onBindViewHolder also casts vendor.getVendorPic() to String before handing it to Glide's load. That cast is probably a leftover too, but I still need to confirm that getVendorPic returns a String. If it returns Object, dropping the cast could select a different load overload, so I'll check the Vendor model first.

DetailsHolder in VendorDetailsAdapter has the same pattern for nameView, servicesView and the local layout. I'll clean that up at the same time, since its image views already skip the cast. This cleanup relies on the compile SDK having the generic signature. I won't add new tests. The checks are that the project compiles and that vendor rows still show the name and picture.